Decoding a GIF frame builds its colour table with a palette type from a separate raster codec package, not the palette type the GIF/imaging code around it uses. The frame source and the pixel code it feeds should share one palette type, so a frame's resolved palette works directly with pixel lookups. Decoded pixels, interlacing and the fallback to the current palette must stay as they are today.

When `ImageDescriptorReader` reads an image descriptor, it resolves the frame's palette with `ImageFrame.resolvePalette(localColorTable, currentPalette)`. The comment says `currentPalette` is used when there is no local table. It copies the resolved colours into a new `ColorPalette` and hands that to `GifFrameSource`, together with the interlace bit (0x40 of the packed fields), the frame size and the LZW minimum code size. That is the only use of `ColorPalette` here. The imaging `Palette` is being extended: it now also implements the pixeldata palette interface and exposes `getColors`, `getArgbEntries` and nearest-index lookup. So it can serve wherever the frame source needs colours or index mapping. I'll build an imaging `Palette` from the same `getColors()` array and drop the foreign import. Making `GifFrameSource` convert internally, or wrapping `ColorPalette` in an adapter, would keep two palette types alive for the same data.

`GifFrameSource`'s constructor probably has to take the imaging `Palette` as well. I still need to confirm that signature, and whether `Palette` resolves in this file without an import. I'll also check whether the `Palette` constructor copies the array or keeps it, since later changes to the global table shouldn't leak into a frame. The `ImageFrame` construction and `readImageData` stay untouched. A test should decode a frame with a local table and one without, plus an interlaced frame, and check that the pixel colours and nearest-index lookups match the expected table entries.